The codebase refers to the unit singleton through `UnitValue.INSTANCE`, and that reference is being retired in favour of the unit type under its current name, `Unit3`. Every coroutine, lambda and composable body that grabs or returns the unit value needs to refer to the current type. Until then, the places still naming the old type are inconsistent with the rest of the project and may stop compiling once it goes.

In `MultiSyncCoroutine`, both `invokeSuspend` and `invoke` start by caching `UnitValue.INSTANCE` in a local `unit` and then use it as the return value along the branches of their switch on `lambdaId`. The same pattern is in many other classes, such as `ListActionHandler`, `MessageSender` and `ActionDispatcher5`. Direct returns like the ones in `SplitPaneContent` and `RowBinder` follow it too. The fix here is a mechanical rename to `Unit3.INSTANCE`, including the local's declared type. I want to change only the type reference and no control flow. A compatibility alias would keep two names alive for one concept, so I am not adding one.

The tricky part is coverage. Any leftover reference to `UnitValue` will probably break the build if that type goes away, so I need to search the whole project, not just the files I open. I also need to check that `Unit3` offers a single `INSTANCE`, so callers comparing by identity still behave the same. A test should confirm that each lambda id still returns the shared unit instance.